When a model file fails to parse, Model3d's loading methods keep going as if the parser were usable. They build the model from a half-filled parser and report confusing secondary errors instead of stopping cleanly. Separately, if decoding or uploading a texture throws, the asset stream is never closed. A failed parse should abort that load at once, and the texture asset stream should always be released, whether decoding succeeds or fails.

Each loader in Model3d creates a parser and calls parser.parse(framesCount) inside a try/catch. The catch only prints the stack trace, so parser stays non-null after a parse failure. The following "not parsed" check, and the later if(parser != null) blocks, therefore catch only a failure in createParser. The existing comment admits this: after a parse failure the later steps still run and rely on their own catch blocks. I want a parse failure treated the same as a creation failure. The smallest change is to set parser to null in each of the four catch blocks. That reuses the null checks already there, so I add no flag or new control flow. I also rewrite the comment so it says the early return covers both cases.

In the texture branch, the stream from _ctx.getAssets().open is closed only after decodeStream, addTextureId and recycle all succeed. An exception there skips the close. I'll move those calls into a try and close in a finally, keeping the inner catch around close(). decodeStream can return null, so b.recycle() may still throw. With the finally the stream is at least closed, and the outer handler still reports the error. Tests should check that a parser whose parse throws leaves no model state and does not go on to load the texture. They should also check that a throwing decode still closes the stream.